The vibration helpers in MainActivity have misleading parameter and local names. `Vibrate` takes a boolean called `is_million_second` that only picks a long or short buzz. Both methods use `millionSecond` for a duration that is really in milliseconds. Anyone reading or calling these from the Unity side can easily misread the units or the flag's purpose. I want the names to say what the values mean: a long-versus-short choice, and a duration in milliseconds. The method names, call signatures and vibration behaviour must stay exactly the same, so existing Unity calls keep working.

Right now `Vibrate(boolean is_million_second)` uses the flag to pick a duration. Below API 26 it is 40 or 20 passed to `vib.vibrate`. From API 26 on, when the flag is true and the device has amplitude control, it builds a one-shot effect of 200 ms at amplitude 200. `VibrateTest(int millionSecond, int amplitude)` passes its duration straight to `vib.vibrate` or to `VibrationEffect.createOneShot`. "Million second" is simply wrong: these values are milliseconds. The boolean has nothing to do with units at all. It just means "long buzz", and the comment above the method already frames the choice that way.

I'll rename the boolean to `isLong`, and the local in `Vibrate` and the parameter in `VibrateTest` to `milliseconds`. Every use inside the method bodies and the log strings changes with them. I keep the method names `Vibrate` and `VibrateTest` and their parameter types as they are, because the Unity side probably calls them by name and signature. Java parameter names are not part of that lookup, so callers should not need any change. I'd still grep the C# side to make sure nothing depends on these methods.

This is a rename only, so the numbers stay as they are. That means 40/20 below O, and 200/200 on the long path with amplitude control. The log line keeps its text apart from the variable it prints. A quick check on a pre-26 device and a 26+ device, calling both methods, should show the same vibration lengths and the same log values as before.